Fragments and dialogs still inject their fields through our own FragmentInjector helper, imported from two packages (injection and app.injection). We want them on the standard Dagger Android support injection, so there is one consistent entry point and the in-house wrapper can eventually go.

Right now SettingsNotificationsFragment calls FragmentInjector.inject(this) in onCreateView before delegating to super. It has to happen there because onViewCreated reads the lateinit notificationRingtonePicker. The same pattern runs through the other fragments, dialogs and bottom sheets, each with a comment explaining why injection sits at that point: onCreateView, onCreateDialog, onViewCreated, or a permission helper. I swap each call for AndroidSupportInjection.inject(this) and change the import, and I keep the call exactly where it is so those ordering guarantees still hold. Moving everything into onAttach would be neater, but it would shift timing in classes whose comments depend on the current order, so that is a separate change.

AndroidSupportInjection looks up an injector from the hosting activity or application. So I still need to check that every affected fragment has a binding in the component graph. That probably means a fragment module contributing injectors for each one. Otherwise injection fails at runtime. A test should open each fragment and dialog and confirm the injected fields are populated before first use.